If a download worker is paused while its HTTP request is still connecting, it never reports a result. The request is closed, but no callback fires, so the caller waits forever and the task cannot be resumed cleanly. A stop that arrives during the request should be reported like any other pause: status PAUSE, with the cancel reason that was given. Separately, if closing the input stream fails at the end of a slice, the worker's hold on the output store and the writer flush should still happen.

In `run`, after `request.execute()` returns, the worker checks `stopped` and `destroyed`. If either is set, it does a bare `return` out of the retry loop. The finally block still closes the request. But everything after the loop is skipped, and that is probably where the result is built and handed to the result callback. So a `stopWorker(CancelReason.USER_PAUSE)` that lands during `execute()` leaves the listener with no result at all. The fix is to `break` instead. The normal exit path then runs, and the stop is reported as PAUSE. I'll update the comment there to say so. I still need to check what that same path reports when `destroyed` is what triggered the exit, since `break` now covers that case too.

`stopWorker` runs on a different thread from `run`. That means `stopped` and `destroyed` are read across threads with no synchronisation. A plain field could be cached, and the check after `execute()` might never see the change. Making both fields `volatile` is the smallest fix: each is a single flag that is written once and then polled, so no locking is needed.

In the slice-reading method, the finally block calls `inputStream.close()`, then `outputStore.release(workerId)`, then `writer.flush()`. If `close()` throws, the release and the flush never run. I'll nest them in an inner finally so they always run.

The test should stop the worker from a second thread while inside `execute()`, then wait, with a timeout, for `onResult`. It should check for PAUSE and USER_PAUSE. Today that wait would time out.